When the H5 page passes a device type that is not an integer, the Andlink connect flow throws a NumberFormatException and the page never gets a reply. It should instead receive the standard parameter-failure result through the connect callback, so the page can handle a bad input cleanly.

Right now the method stores the incoming type in deviceType and passes Integer.valueOf(deviceType) straight into manager.prepareDevice, followed by manager.startCountdown. The comment even admits that a non-numeric type throws. That exception escapes the handler, so connectCallback is never called and the H5 side is left waiting. I'd rather parse first, inside a try/catch on NumberFormatException, and on failure send the existing SM_ANDLINK_H5_PARAM_FAILED_CODE and SM_ANDLINK_H5_PARAM_FAILED_DESC through buildResultJsonWithDeviceId with an empty device id, then return. This matches how the other parameter checks in this handler report errors, and it's better than letting the exception surface.

Order matters. The parse has to come before bound is reset, so a rejected call doesn't clear the flag. prepareDevice and startCountdown should run only after a successful parse, so no countdown starts on bad input. deviceType is still assigned before the parse, so it keeps the bad value; that probably deserves a look. A null type would also end up in the catch, because Integer.valueOf(null) throws NumberFormatException. Tests should check three things: a non-numeric type yields exactly one param-failed callback; the manager is never called in that case; and a valid type still prepares the device and starts the countdown.